Vote rows in the feature list are reused, so one row can be bound to one vote and later to another. When the next vote has a longer subtitle on one side, the row has to grow to show all of it, and the two option subtitles should still line up at the same height. Nothing checks this today, so a row could keep the height it measured for a shorter earlier vote and cut off the new text without anyone noticing. A test should cover the rebinding case so that behaviour stays guarded.

The existing test, aVoteRowBoundToAnotherVoteTakesItsVote, builds its row inline. It creates a Robolectric Activity, makes a FeatureVoteItemView, sets it vertical, sets it as the content view, and gives both buttons a GradientDrawable background, because bind and voting recolour those backgrounds and the generated layout has none. That test checks which vote a rebound row holds. It says nothing about layout, and height is where a reused row most likely goes wrong: a measurement or equalised height kept from the first bind would clip a taller second subtitle.

I want a second test that needs the same setup, so I am moving it into a private voteRow() helper and having both tests call it. That keeps the note about the missing shape backgrounds in one place. In the first test only the local left button reference stays, since it is still tapped.

The new test binds the row to a short vote, then runs the main looper until it is idle so a real layout pass happens. Then it rebinds to a vote whose right option has a three-line subtitle set through setSubtitle, and idles again. Without those idle calls under Robolectric's main looper the heights would probably still be stale or zero, and the assertions would check nothing. Binding once and laying out first is the point of the test, because only a row that has already measured itself can show the stale-height problem.

The test should pin down two things without hard-coding pixel sizes. First, the right subtitle's height is at least three times its line height, so all three lines are visible. Second, the left subtitle's height equals the right one, so the short side is stretched to match and the two options stay aligned. Comparing against getLineHeight keeps the check independent of font metrics. I expect FeatureVoteItemView to need no change if it already resets its measurement on bind, but that still needs a look if the test fails.